Remove the redundant explicit casts throughout the codebase. Many call sites still cast values to a type the compiler already knows: map lookups to String, spinner items to JSpinnerItem, module elements to JModuleElement. These casts clutter the code, trigger IDE warnings, and obscure the real types. Behaviour must stay exactly the same.

In the WFS request setup, the values for d_auth_mode, d_username, d_password, auth_username and auth_password are each read from jOgcLayer.getDataSourceMap() and cast to String. The assignments to String and the calls to JNetworkHelper.getAuthenticationString only compile without those casts if the map is typed with String values. So this cleanup probably depends on getDataSourceMap() being typed generically, and I need to confirm that or tighten its signature as part of the wider sweep. The same applies elsewhere: getPendingTransaction(), getModules(), getElementList(), and the spinner adapters all need proper generic types so the casts can go. I'll drop the casts rather than keep them with suppression annotations, since typed APIs are the better fix.

Runtime behaviour must not change. The auth_mode branches for "f" and for "j" or "c" stay the same, and a missing d_auth_mode still makes the equals call throw, exactly as before. Now that the JModuleElement import is no longer used, I can remove it. A successful compile should show nothing shifted.